The persistence and event-bus calls in the caption, record, history and keyword code use single-letter methods such as Query.b, .a() and .b(). These are hard to read and no longer match the library's descriptive API. The calls should use the library's real, readable method names without any change in behaviour.

In hasCachedCaptions the code runs Query.b with a select on the CaptionPo table. It gets the table name through the Table annotation's a(), runs the query with .a(), and reads the rows through cursorList.b(). The check counts as cached when at least one row comes back and listItem.downLoadStatus is 2, with the query limited to 10 rows. The single-letter names hide what each call does. In the library's named API they are Query.many, Table.value(), get() and CursorList.asList(), so I switch to those and leave the SQL, the condition and the exception handling as they are.

This has to happen across the codebase together, or a half-renamed build fails. CaptionListManager, RecordManager, the HistoryUrl and Keyword managers, the @Table/@Column attributes on the Po classes, the EventBus calls (getDefault().post) and DbUtil (rawQuery to query) all need the same treatment. The DbUtil helper's own definition probably needs a look too. A test should confirm that hasCachedCaptions still returns true only when rows exist and the status is 2, and false otherwise.